The JavaScript bridge methods on the service area screen take a url from the page's JSON and open a native detail, banner or dynamic screen with it, whatever site that url points to. Pages should only be able to open screens for content on the same site as the page itself, and calls with any other url should be quietly ignored. The same rule is wanted across the other web screens that expose similar bridge methods, so that all of them behave the same way.

Today each bridge callback in ServiceAreaActivity parses the incoming JSON with optString, reads the url and a title, and builds an Intent for WebDetailsActivity, WebBannerActivity or WebDTActivity. Nothing checks where the url points before the Intent starts. The activity already holds the url of its own page in its h5_url field, so that field is the natural reference for "the page's own site". In the callbacks that read a url and a title, I compare the url's host with it before any Intent is built, using the shared helper DomainHelper.isPageHost(url, pageUrl), and return early when they differ.

Two details need care. In the first callback the url is read into a local named title and the page title into introduction. The naming is unclear, but the value to check is the one from the "url" key. There is no local h5_url there, so the bare name refers to the field. In the other three callbacks a local h5_url shadows the field, so I have to write ServiceAreaActivity.this.h5_url. Otherwise I would compare the url with itself and every url would pass. I could put the check in the target activities, but they are also started from elsewhere and do not know which page made the request. Checking at the bridge keeps that context.

optString returns "" for a missing key, so an empty url should fail the host check rather than open a blank screen. WebMoreActivity, WebViewActivity and FLBZActivity get the same guard. FLBZActivity compares against MyHttpUrl.h5Url. Tests should pin down that a same-host url opens the screen, that other hosts and empty urls open nothing, and that the shadowed callbacks really use the field.